The Robolectric tests for ShapeFrameView, CollageView and ShapeImageView each carry their own copy of the same scaffolding. Every one has its own code to measure and lay out the view at 300×300, draw it into a bitmap, write a solid-colour PNG to a temporary file, dispatch down/move/up touch events, and register an anonymous OnMoveListener whose only job is to record the picked sticker. Keeping these copies in step is tedious, and it invites drift between tests. The tests should share one set of helpers, and their assertions and behaviour should stay exactly as they are now.

Right now ShapeFrameViewTest has private methods layout(), render(), touch() and drag(). It also has a setUp that writes a 40 px blue PNG by hand through File and FileOutputStream, plus a full anonymous OnMoveListener with an empty onMove that only sets picked in onImagePick. layout() hard-codes 300×300 EXACTLY specs and lays the view out at (0, 0, 300, 300). render() creates a 300×300 ARGB_8888 bitmap and draws into it. drag() dispatches ACTION_DOWN, then ACTION_MOVE only when the start and end points differ, then ACTION_UP, and then renders so the sticker's corners update. CollageViewTest and ShapeImageViewTest contain nearly the same code, so this is a copy problem, not a logic problem.

I'm pulling this into a package-private final class, ViewTesting, in the same views package. It gets static methods layout(view, w, h), render(view), png(file, colour, size) returning the path, onPick(consumer) building the listener, and touch/drag that take the view. I'm choosing static helpers over a shared abstract base test class. The three tests build different view types with different constructors: ShapeFrameView takes only a context, while the others take a context and null. Their setUp methods also differ, since they set gap and shape type. A base class would need generics or casts to handle that. Static imports keep each call site almost as short as before.

I need to keep the behaviour exactly the same. layout now measures with the given w and h and lays out at getMeasuredWidth()/getMeasuredHeight(). With EXACTLY specs that should give 300 again, unless one of these views overrides onMeasure in an odd way, which I should probably check. render sizes its bitmap from getWidth()/getHeight() rather than a constant, so every render must happen after a layout. setUp already calls layout, and fill() relays out after setText, so that holds. In the multi-shape test the loop still calls layout(view, 300, 300) before each render, as it did before. The shared drag has to keep the rule that MOVE is skipped when the points are equal. The remove-handle tap drag(92, 82, 92, 82) depends on that, because a zero-distance move could be read differently from a plain tap. I'll keep a thin local drag wrapper in each test that calls ViewTesting.drag and then render(view). That way the "draw so the corners follow" step stays next to the assertions that rely on it.

onPick wraps a Consumer<StickerItem>, so the lambda sticker -> picked = sticker assigns to the test's field. That works because picked is an instance field, not a local. The listener's onMove stays a no-op, as before. The helper needs java.util.function.Consumer. That's fine under Robolectric on the JVM, but I should still confirm the test source level allows lambdas.

In this file, setUp writes the PNG once into image. In the other two tests the PNG is written inside fill(). png(tmp.newFile(...), BLUE, 40) covers both cases because it returns the path string. After the move, imports for Canvas, SystemClock, MotionEvent, MeasureSpec, OnMoveListener, File and FileOutputStream are no longer used in the tests. StickerItem is still needed for the picked field.

No new assertions are needed. The existing tests already lock the behaviour in. They check blue at (150,150) and (70,230) after filling frame 4. They check the drag that clears (75,150), the remove tap that brings back an image sameAs the empty render, the 90° rotation within 2, and the per-shape inside points. If any helper drifts, for example a wrong bitmap size or an extra MOVE event, one of these pixel or geometry checks should fail. That makes a green run across all three test classes the confirmation I need.